The clean tab's full-screen ad slot is typed as `CleanAdDetails` from the ads package. The clean screen should use the shared full-image ad view from the common base package instead. That way the clean tab shows its full-screen ad the same way as the rest of the app, and its binding matches the layout.

Today `CleanFunctionBinding` declares `cleanAdFullImgDetails` as a `CleanAdDetails` and takes that type in its constructor. The generated implementation for the `awl_eaddz` layout now casts the view bound at `R.id.clean_ad_full_img_details` to `FullImgAdView`. The abstract binding has to agree, or the call to the superclass constructor will not compile. So I swap the import for `app.base.common.FullImgAdView`, retype the field, and change the constructor parameter. The content and result `FrameLayout`s and the `CleanFunctionViewModel` variable stay as they are.

I am not adding an adapter or keeping both types. The binding should reflect exactly what the layout declares. The layout XML probably needs its tag switched to the same class, and any callers that use `CleanAdDetails`-specific methods on `cleanAdFullImgDetails` still need a look. A test should inflate the clean tab and check that the ad field is a `FullImgAdView` and not null.